An AttributeValue whose content holds an XML element, such as an embedded `<e:name>` child, is never equal to another AttributeValue built from the same XML. The reason is that the element is kept as a DOM node, and a node's equals only checks identity. As a result, unmarshalling the same policy twice gives Targets that are not equal, their hash codes differ, and equality-based comparison or caching breaks. Two readings of the same element content should compare equal and hash alike. Content with different text should still compare unequal.

Right now AttributeValue's equals takes the mixed content list from both sides and calls leftContent.equals(rightContent). hashCode adds theContent.hashCode(). For plain strings this works. When the value carries an element, JAXB keeps it as an org.w3c.dom.Node. List equality then falls back to Node.equals, which for DOM implementations is identity, so two independently parsed copies never match. The list hash also uses the node's identity hash, so equal-looking objects get different hash codes.

I will replace both calls with private static helpers. contentEquals checks that the sizes match and walks the two lists in parallel. When both items are Nodes it compares them with isEqualNode, which compares structure, names, namespaces and text. Otherwise it uses Objects.equals, which also covers null entries. contentHashCode follows the List.hashCode pattern of starting at 1 and multiplying by 31 for each item. For a Node it adds the hash of getNodeName plus Objects.hashCode of getTextContent, and for anything else it adds Objects.hashCode. I can't use a Node's own hashCode because it is identity-based too. Hashing the whole serialized node would be expensive. Name and text are coarser than isEqualNode, but the contract only needs equal nodes to hash alike, and nodes that isEqualNode accepts share a name and text content. Mixed pairs, a Node on one side and a String on the other, fall to Objects.equals and compare unequal, which is right. The existing null and empty-list guards around both calls stay as they are.

The only new imports are Objects and org.w3c.dom.Node. Other generated classes may hold DOM content in the same way and probably need the same treatment, but that is worth checking separately.

For tests, the binding test's TARGET should gain a Match whose AttributeValue wraps an element with text "bob". The test then checks that the content's first item is an Element with that text. It also checks that two separate reads of TARGET are equal and have equal hash codes, and that replacing "bob" with "eve" gives an unequal result. The serialization round-trip assertion also has to expect three matches instead of two, and the deserialized copy should still equal the original.